The splash screen looks up its ad unit IDs by raw integer resource IDs in getString, for the native language ad, the app-open ad and the interstitial. Those numbers are opaque and can silently point at the wrong string after the resources change. These lookups, and the matching ones elsewhere in the app, should refer to their string resources by name.

In SplashActivity, three calls pass bare integers to getString. One feeds NativeAdManager.preloadAd, one feeds AppOpenAd.load when AdManager.interstitialEnabled is false, and one feeds InterstitialAd.load inside the interstitial branch. The integers are unreadable, and because numeric resource IDs can be reassigned when resources are added or removed, a stale number could load the wrong ad unit without any compile error. I map them to R.string.native_language, R.string.admob_splash_app_open and R.string.admob_splash_interstitial and import com.renviria.metalscanner.R. The named references then fail at compile time if a string goes missing.

A local constants table would still hide the link to resources, so named references are the better fix. The splash native ID must stay the same resource that LanguageActivity uses to show the preloaded ad, so both use native_language. HomeActivity, SettingActivity, HomeClickListener and MeterViewActivity get the same cleanup, including R.raw for the alarm sound. A build plus a check that the splash ads still request the expected unit IDs covers it.